The global quick-switch overlay breaks when its window is very short, such as in split screen or a small floating window: positioning the anchor fails instead of placing it. It should still show the whole anchor as far up as the window allows, with no crash.

Right now, when the overlay is placed, the desired top is clamped with coerceIn between dp(root, 48) and maxTop. maxTop is the root height minus the anchor height and the bottom inset, floored at zero. On a tall window that is a valid range. When the window is short enough that maxTop falls below 48dp, the lower bound is larger than the upper one. Kotlin's coerceIn throws on an empty range, so the layout pass fails. The horizontal clamp already uses 0 as its lower bound, so it has no such problem.

I am capping the 48dp minimum at maxTop. When there is room, the bound stays at 48dp. When there is not, the anchor sits at maxTop, the lowest spot that still shows it fully. Dropping the 48dp floor entirely would lose the intended spacing on normal windows, so capping it is better. A test should use a root whose height leaves maxTop below 48dp and check that containerTop equals maxTop with no exception. It should also check that tall windows still clamp to 48dp.